The details converter that turns a React Native readable map into a `Programme` needs to keep working now that `Programme` carries live-channel data: time progressed, channel ID, date/time, a now-and-next URL and a linear HD stream format. The details payload has none of these, so the converter should give them empty values and say so clearly.

Today `ReadableMapToDetailsConverter` reads fields such as the description and rating description from the map and builds a `Programme`. The only hard-coded value it documents is `ottAvailable`, which is always false. `Programme` is gaining `timeProgressed`, `channelId`, `dateTime`, `nowAndNextUrl` and `hdStreamFormatLinear`. These are probably non-defaulted constructor parameters, so this call site must supply them. Nothing in this map feeds those fields, so I pass `null` explicitly. Reading keys that the payload never sends would be wrong.

An alternative is to give those parameters null defaults in `Programme` so existing callers would not need changes. I prefer naming them at this call site, together with an updated comment, so the "always null" contract is visible. A converter test should assert that all five new fields are null and that `ottAvailable` stays false. Other converters that build `Programme` still need a look and will likely need the same treatment.